When the user confirms on the multi-day calendar picker, it rebuilds every picked day into a calendar-day object that, as far as we can tell, no listener uses. Confirming should just hand back the picked days in date order as "yyyy-MM-dd" strings, with no calendar days, and the class doc should say so.

Today, when btnSure is tapped, onClick copies selectedDays into a list of strings. It then splits each key on "-", parses the year, month and day, and fills a com.haibin.calendarview.Calendar for each. Both lists go to mOnCompleteListener.onComplete. The strings already arrive in date order from the TreeSet. The second list is probably ignored by every caller, but I still need to check each onComplete implementation. Building it costs three parses per day and is one more place that could fail on a malformed key.

I'll keep the listener signature so callers still compile, and pass a fresh copy of selectedDays with null as the second argument. I'll also update the class doc to say calendar days are null. Any caller that touches the second argument would now hit a null, so the caller check matters. This is the same clean-up that drops the unused tag listeners in FlowTagLayout and the click listeners in WheelView. A test should check that confirming with days picked across months gives sorted strings and null. It should also check that dismiss still happens, with or without a listener.